Several test classes each carry their own private copy of the same recursive "find the first view of a given type" helper. These copies have drifted apart: some take a ViewGroup and skip the root, others take any View. The tests should share one helper so lookups behave the same everywhere.

VideoDetailTest has a private find(ViewGroup, Class) that walks the children depth first and returns the first instance of the type. It never checks the root itself. DrmPlayTest and CastTest hold identical copies. VipLiveTest has a variant taking a View that does test the root. HomeContentTest already serves as the shared home for waitFor and collect, so I'm putting the View-taking form there as a public static find and deleting the copies. The View form is the more general one. It takes the root's children in the same order, and it also accepts the root. For videoView, whose root is a ViewGroup container and not a VideoView, the result should be unchanged.

In VideoDetailTest I'll add a static import of HomeContentTest.find so videoView keeps its (ViewGroup) cast and compiles as it is. Other callers change the same way: they use the shared method directly or through the import. collect also needs to become public. No new tests are needed, because the existing assertions on the video URI already cover the lookup.